On the integral withdrawal screen, when a user binds a bank card and no card was on record before, the screen keeps treating them as unbound. Further taps send them down the "no card" path again. After binding, the screen should recognise the newly bound card.

In the handler that receives the chosen card (`cardlist`), the code clears `imgBank` selection when an alipay account exists. It then copies `card_name`, `card_number` and `card_typer` into `alipay.bank`, but only if that bank object is already non-null. For a first-time binding, `alipay.bank` is null, so nothing gets stored. The cached detail still has no bank, and the next click takes the unbound branch.

I could build a fresh bank object locally and assign it. But the server owns fields I can't fill from `cardlist`, so I'd rather reload the detail by calling `initData()` in the null case. That should leave `bank` populated with whatever the backend returns. The existing in-place update for an already-present bank stays as is. I'll update the comment to match.

A test should bind a card when detail has no bank, then confirm that detail is refetched and that the next click sees the bound card. I should also check that `initData()` doesn't reset anything the user has already entered.